The thread class that fetches the speed-test server list and the phone's position is called SpeedTestState and sits in the remoteconfig package. Neither says what it does, and callers even name an instance "creditsState". It should be renamed and moved beside the other speed-test code, with no change in behaviour.

SpeedTestState is a Thread that asks the speed-test service for `/servers` and `/position` and keeps the server map, latitude, longitude and a finished flag. It also carries shared values (serverName, serverInfo, SETTING) and the helpers get, open and read. Its package and name suggest remote configuration or generic state, which misleads anyone reading SpeedTestTask or the coroutines. I rename it to ServerListFetcher, move it into app.speedtest next to SpeedTestResults and SpeedTestSample, and change its log tag to match. I keep it a single class and do not split the shared values into a separate object, because that would go beyond a pure rename.

In this file only the import and the two assignments of serverName and serverInfo in nearestServerCoroutine change. Every other importer changes the same way: the label setter, the click handler, the delayed-start coroutine, the activity's fields, SpeedTestTask and the tests that write SETTING. I also rename the local "creditsState". The existing Robolectric tests should still pass, since no behaviour changes.